When the release-notes merge task (mergenotes) is used without its `file` or `mergefile` attribute, the build dies with a bare NullPointerException. The task's own "Input file null is not valid" or "Merge file null is not valid" message never appears. Several sibling tasks have the same crash when a required path attribute is missing.

The wanted behaviour is that a missing attribute is reported through the task's normal error path. For mergenotes, the `overwrite` attribute alone decides whether an error fails the build. There is no separate fail-on-error switch any more.

Without `overwrite`, the task only logs the problem and the build continues. Users need clear, predictable messages instead of stack traces.

Right now `execute` builds `new File(this.file)` and `new File(this.mergeFile)` before it checks whether either attribute is null. The `java.io.File` constructor throws on a null path. So the null checks further down, which would raise "Input file ... is not valid" or "Merge file ... is not valid", are never reached. The user gets a NullPointerException with no location.

Failure itself is gated on a `failOnError` field with its own setter. The intended contract is that `overwrite` decides whether the task fails on error, so that flag and its setter have to go.

The fix for the crash is small. I create the `File` only when the attribute is non-null, and I skip the base-directory fallback when it is null. The existing condition already starts with `this.file == null ||`, which short-circuits before `inFile.exists()` is touched, so it stays as is. I do the same for `mergeFile`.

I could move the whole validity check above the `File` construction instead. Guarding the construction keeps the existing resolution order, which is: try the path as given, then against the project base dir only when it does not exist and is relative. It also matches what I am doing in the sibling tasks.

Then every `if (failOnError)` in this method becomes `if (overwrite)`. That covers the input, merge and output checks, both "seems not to be a valid release notes file" branches, and the catch that reports "Unexpected error during conversion". I drop the `failOnError` field and `setFailOnError`. I also remove `failonerror="true"` from the usage example in the class comment and reword the `setOverwrite` javadoc so it states that the flag makes the task fail on error.

Edge cases: with `overwrite` false and a null `file`, execution falls through past the checks with `inFile` null. I still need to look at how the later merge code handles that, so that it logs and returns rather than crashing further down. The output check only dereferences `outFile.getParentFile()` when `this.mergeFile != null`. How `outFile` is derived needs a glance too, to make sure it cannot be null there.

The same null-before-construction crash exists in other tasks, and each gets the same kind of guard. The notes converter's `infile`, the message-codes task's `indir`, `FileSizeTask`'s `file` and `ClasspathTask`'s `basedir` each get a null guard. `JHMinimizeTask` falls back to an empty path so its existing `isFile` check produces the "does not exist" message.

A test should drive these tasks the way a user's build does. That means importing the example build's task definitions and running one target per required attribute left out of a task. Each target should fail with exactly the task's message, for example "Input file null is not valid" and "Merge file null is not valid" for mergenotes with `overwrite='true'`, once the location prefix is stripped. It should also pin that mergenotes without `overwrite` only logs the missing file and does not throw. The old test that called `setFailOnError` on the merge task must be rewritten, since that setter no longer exists.